In UserPreference, read-only queries are exposed inconsistently. Some values, like email, are properties. Others, such as whether the media library "my appointments" section is visible, whether group classes are available, whether the health background popup has been shown, and whether the progress-to-procedure popup should show, are zero-argument functions. Callers have to remember which form each one uses. We want these four queries to read as properties under their current names, alongside the related preference classes being tidied at the same time. Their values and defaults must not change.

Today each of the four is a zero-argument, side-effect-free read. isMediaLibraryMyAppointmentsVisible returns the entity flag, or false when there is no entity. isGroupClassAvailable ORs hasGroupNutritionClasses, hasGroupFitnessClasses and hasGroupOtherClasses. isHealthBackgroundPopupShown builds a key from HEALTH_BACKGROUND_POPUP_SHOWN_FOR_USER_ID plus userId and reads it from LONG_LIVE_USER_PREFERENCES, defaulting to false. isShowProgressToProcedurePopup reads a string and converts it with toBoolean, returning null when nothing was ever saved. Nothing about them needs to be a function, and email next to them is already a property.

I'll make each one a val with a custom getter rather than an initialized property. The underlying data changes at runtime: the entity gets replaced, the user id changes on another login, and the setters write new values. So every access has to re-read the store instead of caching. The nullable Boolean? on the progress popup stays, and I'll move its explanatory comment into KDoc. That comment already says "true" in any case reads as true, any other text reads as false, and a missing value gives null. The per-user key comment stays inside the getter. setHealthBackgroundPopupShown and the has* helpers take arguments or are used as building blocks, so I'll leave them as functions rather than turning the popup flag into a var.

The names keep their is prefix, so Java callers should see the same isX() getter on the JVM. Kotlin call sites will stop compiling until their parentheses are dropped. I need to sweep every Kotlin use, including mock stubs in tests that currently stub these as function calls. The other preference classes in this pass also move between functions and properties, and their call sites need the same treatment.

Tests should pin down the behaviour that must survive. The health popup flag defaults to false and is stored per user id, so a different userId does not see another user's flag. The progress popup reads null when unset, true for a stored "TRUE", and false for other text. isGroupClassAvailable is true when any one of the three group-class checks is true. The media library flag is false with no entity.